The 优品 application form and several other screens still show toasts through a local ToastUtil and set up their title bar through a TitleBarConfig handed to setTitleBar. Different screens import these from different packages (util, toast, titlebar, uikit), so one concern has several entry points. This screen should use the project's shared toast helper and shared header configuration, like its sibling screens. The title stays "申请优品" with a back button. Every validation, permission and submit-result message keeps its exact text and order, so nothing a user sees changes.

Right now the activity builds a TitleBarConfig in its setup, sets the title to "申请优品", turns on the back button, and passes it to setTitleBar. When apply_ok is clicked it checks nameEt, looksText, specEt, ageEt and descEt in that order. For the first empty field it calls ToastUtil.show with a matching prompt and returns. Each of the three permission-failure callbacks shows a camera-permission toast and then calls showConfirmDialog to offer the settings screen. The submit result either opens CommonCompleteActivity and clears the activity stack, shows the message from ResponseParser.getMessage(json), or shows "申请失败".

The problem is not a bug in this logic. It is that toasting and title-bar setup are spread across several look-alike helpers. This file uses util.ToastUtil and titlebar.TitleBarConfig. Other screens use toast.ToastUtil and uikit.TitleBarConfig, and at least one calls showMessage where the rest call show. I want every screen on one toast entry point and one header-config entry point. Then behaviour such as duration and styling is set in one place and cannot drift per package.

The target is the pair of classes in com.chuanglan.shanyan_sdk that the neighbouring activities are moving to. cg7.o takes the message string. gg7 is the header config: w sets the title, s sets whether back is shown, and the base class takes it through applyHeaderConfig. These names are terse and not clear from reading them, so before relying on them I still need to check that w really maps to the title and s to the back-button flag. I also need to check that applyHeaderConfig on BaseActivity does what setTitleBar did. I could keep a thin ToastUtil that forwards to the shared helper, which would make this file a no-op. I am not doing that because it would keep the duplicate classes alive in several packages, which is exactly what I am trying to remove.

The edits here are mechanical. I swap the two imports, rebuild the header with the same title and back flag, and change each ToastUtil.show call to cg7.o with the identical string. The validation order, the early returns, the showConfirmDialog calls and the success path stay as they are. One case to look at is the server-message branch: ResponseParser.getMessage may return null or an empty string. I should confirm that cg7.o copes with that at least as well as ToastUtil.show did. The comment about picRecyclerView needing initView to run first is unrelated and stays true, because the order of setup calls does not change.

This is one of a batch. V3ApplyYoupinNextSecondActivity, V3ApplyYoupinSecondActivity, MyCollectionAcitivity and ToRechargeActivity get the same treatment, and so do further screens I have not listed here. Once nothing imports the old ToastUtil and TitleBarConfig variants, they can probably be deleted. Whether anything else still references them needs a project-wide search before any removal.

A test should pin down what the user sees. The title must read "申请优品" with the back button present. With each field left empty in turn, only that field's prompt appears ("请填写名称", "请选择品相", "请填写规格", "请填写年代", "请填写藏品描述"), and the earlier fields must be filled for the later prompts to show. Denying the camera permission must still show the toast and then the confirm dialog. A failed submit must show "申请失败", and a non-success response must show the server's message.